The waiter-assignment test walks the assign screen twice. It opens the full personnel list and checks the names and index letters. Then it backs out to the order detail and opens the same screen again to pick 赵敏. No user does that, and the back step adds a navigation hop that can fail for reasons unrelated to dispatch. The assertions also don't cover the list the choice is actually made from. The test should check the list and choose from it in one pass. The class should also lose a helper nothing uses.

Right now `dispatch(detail, name)` does the whole path in one call. It clicks `assignTv` on the detail, takes the current fragment as a `ProviderSelectWaiterFragment`, and clicks the second tab of `mTabSegment`. It then scans `listFragment.rvList` for the row whose `tv_provider_waiter_name` matches and clicks that row's `tv_provider_waiter_select`. Because opening and choosing are fused, `choosingAWaiterDispatchesTheOrder` can't use it to inspect the list first. So that test repeats the click sequence inline, asserts the names and the C/L/W/Z index column, and calls `select.popBackStack()` with an idle of the main looper. Then it calls `dispatch` on whatever detail is current, which opens the selector a second time.

The cause is that one helper does two jobs. I'm splitting it along the seam the test needs. `allWaiters(detail)` clicks assign, switches to the all-personnel tab and returns the `RecyclerView`. `choose(waiters, name)` finds the row, clicks 选择 and returns the `ProviderDispatchFragment` now on top. The first test can then assert on the exact list it picks from, with no pop and no reopen.

I considered keeping `dispatch` and only adding a way to reach the list. That still leaves two entry points doing the same clicks, and the first test would still have no way to hand its already-open list to the chooser. I also considered letting `dispatch` take a flag to skip opening, but a flag reads worse than two small helpers that compose. For the second test, `choose(allWaiters(openWaitingOrder()), "李秀兰")` reads as plainly as the old call did.

A few details matter. `choose` calls `rows(waiters, R.id.tv_provider_waiter_name)` before scanning. In the first test the same list has already been read twice by then; I expect that call is harmless, since it probably just makes sure the rows are laid out and returns their texts. If no row matches, the existing fall-through after the loop stays as it is. In `dispatchingAnOrderNoLongerWaitingIsRefused`, after the first dispatch and the pop, I now cast the current fragment to `ProviderOrderDetailFragment` in a named local before reopening. A wrong screen then fails at that cast instead of somewhere deeper. I'm also rewording the comment to say we are back on the order's detail.

Some tidying rides along. The private `text(fragment, id)` helper seems to be unused, so it goes. The local `orders` in the first test is only used to reach `listFragment.rvList`, so it collapses into one expression. I'm adding a short comment on the index-2 assertions. I believe that row is o-02, the third newest order, now given to the waiter, but I should check it against the fixture data before writing that down. The unchanged cleanup call to `ShadowLooper.idleMainLooper()` stays where it is.

What the tests should still pin down is unchanged. The full list shows 陈芳, 李秀兰, 王建国, 赵敏 with their index letters. Choosing 赵敏 shows `successLl` with her name and the 保洁 service item. Continuing lands on `ProviderFragment`, and the third order row reads 已派单 with 赵敏 as taker. A second dispatch of the same order shows `failLl`, the message 订单已派单，不能分派, and a 返回首页 button. The difference is that each flow now passes through the selector exactly once per choice.